The Iran futures details info screen wires its observers through generic indexed callbacks (HistoryCallback and FragmentCallback), which are opaque and tie the screen to callback classes we want to stop depending on. The detail state should visibly reach the binding, and the order book source should stay active.

Today onViewCreated calls viewModel.load() and then observes iranFutureDetailState with HistoryCallback(2, this) and bookOrdersState with FragmentCallback(1, this), both scoped to viewLifecycleOwner. The integer indices hide what each observer actually does, so the code is hard to follow. They also keep the fragment importing the app.signal.callbacks classes. I plan to replace them with plain lambdas. The detail observer calls binding.setModel(it). The order book observer does nothing, because the chart page shows the order book and this observer only keeps its source active. I'll add a comment saying that, so nobody removes it as dead code.

I'm keeping viewLifecycleOwner so updates still stop when the view is destroyed. The view model needs load(), loadData() and symbolId, which is being added alongside this. A test should check that an emitted detail reaches binding.setModel and that bookOrdersState has an active observer while the view exists.